The expression classes behind the generic clause selection form panel set wrap every null-guarded call in a ternary that casts the literal null to the result type, such as `(CovTermPattern[]) null`, `(ClausePattern) null`, `(String) null`, or the raw `(List) null`. These casts add nothing and clutter code that people read and edit by hand. The raw `List` one also weakens the declared generic return type. The casts should go from this panel set, and the same tidy-up is being made elsewhere. Every method must keep returning exactly what it returns today.

Each method in this class follows the same pattern. It reads the current form pattern, or the current row's cov term or coverable property, and then picks between null and a call on it: `formPattern == null ? (T) null : someCall(formPattern)`. The `available_*` and `visible_*` methods then count the resulting array, treating null as zero. `available_23` and `available_33` compare that count with 0. `visible_19` and `visible_29` compare it with the cov-term and coverable-property limits. `initialValue_0`, `value_11`, `label_17` and `label_27` just return the guarded value.

The casts on null are redundant. Java types a conditional whose branches are the null literal and a reference expression as that reference type, so `x == null ? null : call(x)` already has the type of `call(x)`. The one cast that does more than restate the type is `(List) null` in `initialValue_0`. Its method returns `List<PatternRef<PolicyLinePattern>>`, and `getPolicyLinePatternRange` probably returns that parameterised type too. The raw cast pulls the conditional toward a raw `List`, which costs an unchecked conversion at the return. Dropping it lets the expression keep the proper generic type.

I could keep explicit types and move them into local variables, or replace the ternaries with if/else blocks. Either choice would grow these small methods and change their shape for no gain. The null-safe ternary is the idiom used throughout these files, so I am only deleting the casts. The guards stay exactly as they are: the null checks, the `CoreArrayEnhancement.getCount` calls, and the comparisons against 0 and against `getmaxCovTerms()` and `getmaxCoverableProperties()`. That keeps the documented zero-on-null rule intact. It also keeps the visibility check in step with the truncation in `getLimitedNumberOfCovTermPatterns` and `getLimitedNumberOfCoverableProperties`.

The edge case to watch is a ternary whose non-null branch is a primitive. There, a cast such as `(Integer) null` makes the conditional numeric, of type `int`, so a null in that branch is unboxed. In this class every non-null branch here is a reference: arrays, a `ClausePattern`, a `List`, and display-name and name strings. So each cast can go safely. `label_17` and `label_27` return `Object`. Without the `(String)` cast the conditional's type comes from `getDisplayName()` or `getName()` alone, and the value returned is the same either way. In other files, casts whose other branch may be primitive or whose type matters for overload resolution need their own look. The `(Integer) null` beside `getPriority()` in the cost list expressions is one example, and I will not strip such casts blindly.

The same cleanup is going through the related expression classes and `FormPatternInferenceEnhancement`. I want the pattern consistent there and across the other listed expression files. After removing the casts, I will compile and check for new warnings or ambiguities in case some callee's return type is wider than I expect.

There is no behaviour to change, so the tests should pin down the current results across the edit. With a null form pattern, `available_23` and `available_33` return false and `value_11` and `initialValue_0` return null. `label_17` and `label_27` return null for a null row value. For non-null patterns, `visible_19` and `visible_29` are true only when the available count strictly exceeds the configured maximum and false when it equals it.